On the event detail screen, tapping "read all comments" or "add to calendar" before the event has finished loading crashes the app, because the event isn't there yet. Early taps like these should simply do nothing until the event is available.

The `event` field on `EventDetailController` stays null until the first successful load. Its doc comment says the click handlers that read its ID or cursor assume it is set. `onReadAllCommentClick` calls `event.getId()` directly, and its own comment admits it throws when tapped early. `onAddToCalendarClick` builds a `CalendarEntryRequest` from the event, so it probably fails the same way. I'll add an early return when `event` is null to both handlers, so a premature tap is ignored. I prefer that to disabling the buttons until load finishes, which would mean tracking view state on every load path.

The other handler that reads the cursor still assumes `event` is set, and I'll leave it as it is. I'll narrow the field comment to say only that handler relies on it, and change the comment-click note from "throws" to "ignored". A test should tap both buttons before any load and check that nothing is pushed, no calendar entry is requested, and nothing crashes. After a load, both should behave as they did before.